The success-story test's fake media store returns only an id for its one picture, so any gallery screen that groups or labels pictures by album gets nothing to show. The fake device gallery should look like a real one, with its picture in the Camera album, so album-based picking can be exercised in the test.

Today the Gallery provider in SuccessStoryJobTest answers every query with a cursor that has a single "_id" column and one row, id 7. A real media store also supplies the bucket name for each image. App code that reads "bucket_display_name" to build an album list or a label probably fails to find the column or gets no value, so the photo-picking flow in this test cannot behave as it does on a device. I want the cursor to carry "bucket_display_name" next to "_id" and put the one picture in "Camera", a realistic default.

I am not making the provider honour the projection, selection or sort. That would be closer to the real thing, but with a single row, always returning both columns is enough, as long as callers look columns up by name and not by position. That still needs a look. openFile stays untouched, and I update the class comment to mention the album. Related tests are gaining checks that photos are actually seen on screen. Here the test should pin down that picking a picture through its album still reaches picture 7 and uploads it.